The touch d-pad stores its direction as bare numbers (2, 5, 1, 6), and the key-handling code compares against raw game-action and key codes the same way. This is hard to read and easy to get wrong. These values should read as the standard MIDP direction names, with behaviour unchanged.

TouchInput works out which way a touch points by comparing the offset from the screen centre on each axis. It then sets touchAction to 2 or 5 for left and right, and to 1 or 6 for up and down. These are the MIDP game-action values for LEFT, RIGHT, UP and DOWN. The player controller checks isActionHeld with the same numbers, so a touch and an arrow key probably only match because both sides happen to use the same magic numbers. I'll write them as Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN, which compile to the same constants, and import Canvas. Keeping the int field avoids touching the way the key reader consumes touchAction.

For consistency, the player tick and GameState get the same treatment. In the tick, 48, 51 and 57 become KEY_NUM0, KEY_NUM3 and KEY_NUM9, and 8 becomes FIRE. In GameState, 49 becomes KEY_NUM1 and 35 becomes KEY_POUND, and the continue prompt's gameAction 8 becomes FIRE. Nothing should behave differently. A test should check that a touch left of centre and along the horizontal still yields Canvas.LEFT, and that the player moves the same way as with the arrow key. When |dx| equals |dy| the tie still goes to the horizontal axis.